When a snapshot cannot be written to disk, for example because the album path points under a regular file, the app is never told that the capture failed. A snap listener waits forever for a result. A failed snapshot should be reported to the listener as unsuccessful on the UI thread, and the snapshot flag should end up cleared. The file streams used for saving and in the decode test helpers should also always be closed.

Today the snapshot save path catches the file-not-found case and IOException. It clears the flag with playercore.SetSnapPicture(false) and prints the stack trace, but nothing reaches playercore.setSnapListener. A caller that waits for the listener's finish callback never hears back. The output stream os is also left open when writing fails partway through. I'll add a small helper that posts setSnapListener.finish(false, "", null) through runOnUiThread on playercore.mContext. The success callback is probably delivered the same way, so listener code sees one threading model. I'll call the helper from both catch blocks. It needs to check that mContext and the listener are non-null first, and it casts the context to Activity, which I assume holds in practice. A finally block closes os when it is non-null and swallows any IOException from close.

The testMpeg4decode and testG711adecode helpers have the same leak. Their input stream needs to start as null so a finally block can close it. Because those methods already declare throws Exception, close can just propagate. The test should point the album path at a directory under an existing regular file. It should then check that the listener reports failure with an empty path and that GetIsSnapPicture() returns false afterwards.